When a patient's base info has no avatar and they tap the "self" health entry on the home tab, the app builds a head-image URL from a null avatar and breaks. It should just leave the head image empty.

In FragmentHealthManage, the code that handles base info computes the avatar with baseInfo.getAvatar().startsWith(AvatarUploader.uploadUrl). It adds the uploadUrl prefix unless the value already starts with it. The comment says plainly that it assumes the avatar is non-null. For a user whose baseInfo row has no avatar, that call probably throws. With an empty string it would instead produce a bare uploadUrl and treat that as a head image. BasicFileActivity has the same pattern and needs the same guard. I'll add a TextUtils.isEmpty check: with no avatar the result is "", and otherwise the existing prefix rule runs unchanged, so the prefix is still never doubled.

A test in HomeTabTest should sign in a user whose baseInfo has no avatar field. It should wait for the name to render and tap tv_self. Then it checks that the "headimage" preference is set to an empty string, not left unset and not filled with a prefixed URL.